The manage-mode observer for the saved cards screen still uses the fragment's old member names for the add-card flags and the header view. It has to match the fragment's current members again, so the header keeps hiding and showing correctly when manage mode toggles.

Right now ManageModeObserver leaves the header untouched when both hideAddCard and showManageCards are set on SavedCardsFragment. Otherwise it hides addNewCardHeader when the value is true and shows it when false. The fragment's members are being renamed across the saved cards screen. ContainerVisibilityObserver already checks shouldHideAddCard and shouldShowManageCards, and its header writes are moving to topBar. The other observers are moving too, to manageLayout, viewMoreCards and cardsAdapter. This observer has to follow the same names, or it probably won't compile against the fragment.

Since shouldHideAddCard is read without a null assertion in ContainerVisibilityObserver, I drop the `!!` that hideAddCard needed. Otherwise I change only names here and leave the branch logic alone, so the behaviour should stay the same. Other references to the old names anywhere in the project still need a look. A test should pin down that with both flags true the header's visibility is left alone, and that otherwise true gives GONE and false gives VISIBLE on topBar.